In the complaint/supervision list, the row numbers start again at "1." on every page that gets loaded. When a user scrolls and the next page is appended, the numbering repeats and stops matching the row's place in the whole list. Numbers should carry on across pages so that each row shows its overall position.

Right now the response parser in JiandutousuListActivity sets INFO_COLUM_NAME[0] to i + 1, where i is the index inside the current JSON response. Each page therefore begins at "1.". The adapter shows that stored value and only falls back to position + 1 when the value is null, so the fallback never corrects the repeats. I could drop the stored number and use position + 1 in getView every time. I would rather keep the stored value and make it absolute, because the parser is where the page is known, and it keeps the same approach as the similar list screen. The offset is (PAGECOUNT - 1) * pageSize + i + 1, with PAGECOUNT read from paramMap.

This assumes PAGECOUNT starts at 1 and is always a parsable integer in paramMap at that point. Integer.parseInt will throw otherwise, so I probably need to check where it gets set. It also assumes every page except the last is full at pageSize. The comment in getView about the numbering should be updated too. A test should check that the first row of page 2 shows pageSize + 1.